On an interactive item, overlays that arrive before the room is joined are cached and meant to appear once the join is acknowledged. Sometimes they never appear: the overlay view stays hidden and the cached overlays stay stuck, even though the server acknowledged "join-room". This happens when other socket events are posted close to the join acknowledgement, so the join can go unnoticed. Every acknowledged join should reliably switch the overlays on for the player's current overlay manager and show what was cached. The rest of the socket event routing and room lifecycle should behave as it does now.

Right now the socket's EVENT_CONNECT handler emits "join-room" with a JoinAckListener as the ack. That listener probably posts a SocketEvent.JoinEvent into management.observableState. On the main thread, a second observer on that LiveData watches for JoinEvent. When it sees one, and the manager is not yet enabled and is still the player's overlayManager, it enables the manager, makes overlayView visible and replays deferredOverlays through addOverlay. ProductsResultObserver with kind 1 observes the same LiveData and routes the other events to the player.

The flaw is in how LiveData works. The ack and the other socket events arrive on the socket's own thread, so they probably reach observableState through postValue. If several values are posted before the main thread delivers them, observers only get the last one. If any other event is posted right after JoinEvent, the JoinEvent is lost, the enabling observer never fires, and the cached overlays wait forever. The JoinEvent is a one-time signal, and LiveData is the wrong channel for it.

I will drive the enabling from the ack callback itself. In EVENT_CONNECT I build the JoinAckListener as now, but emit with an Ack lambda that first calls joinAck.onEvent(args). That keeps whatever the listener does, including posting JoinEvent for ProductsResultObserver. Then the lambda posts the enabling to the main looper with a Handler. The enabling moves into a private enableOverlays(player, manager) with the same guard as before: return if the manager is already enabled or is no longer the player's overlayManager. Then it runs the same steps. The manager must now exist before the connect handler is registered, so I create it, assign it to player.overlayManager, and only then attach EVENT_CONNECT. The extra JoinEvent observer goes away, and the import of SocketEvent goes with it. I could make ProductsResultObserver enable the overlays instead, or switch the LiveData to setValue. The first still depends on the coalescing LiveData. The second would mean changing SocketIOManagement's threading, which I don't want to touch here.

Some edge cases need care. The ack fires again on every reconnect, and the enabled guard makes repeat calls do nothing. If the player has moved on to a newer OverlayManager, the identity check keeps a stale session from enabling its old manager. The posted runnable isn't tied to the lifecycle, so it may run after the activity is destroyed. The guard limits the harm, but whether addOverlay touches a dead view after onDestroy still needs a look. The enabling now runs whether or not the ack reports success. Before, it waited for a JoinEvent, which JoinAckListener might only emit on success. I should check what JoinAckListener does with a failed ack and whether enableOverlays should also be gated on that result.

A test should acknowledge "join-room" and immediately post another socket event before the main looper runs. Then it should check that the overlay view becomes visible, the deferred overlays are added in order, and deferredOverlays is empty. A second ack from a reconnect should not add anything twice, and an ack for a replaced manager should leave the new one untouched.